The ChannelRenameFragment code, and similar RxJava code in other files, calls disposables and observables through unclear single-letter methods such as `l()`. These make the lifecycle and subscription logic hard to read and easy to misuse. It should use the standard RxJava names so the intent is clear.

In ChannelRenameFragment, onDestroyView checks `loadJob?.l() == false` before disposing `loadJob` through DisposableHelper. The load pipeline ends with `.observeOn(AndroidSchedulers.mainThread()).l { ... }`, which is where the result becomes `channelName` and the binding is updated. The name `l` does two jobs here. On a disposable it reads as "is already disposed", and on an observable it reads as "subscribe with a lambda". One opaque name with two meanings is the whole problem. I am renaming the calls to `isDisposed()` and `subscribe` so they say what they do. The behaviour should not change, only the spelling.

The same rename is needed across the codebase. The other users include WaterMarkViewModel, StreamInfoReporter, VideoPagerViewModel, BasePlaybackViewModel, WdrFragment and the timer and Wi-Fi helpers, and some of them also use `c(observer)` and `b(value)`. Fixing only this file would leave things inconsistent. The `== false` comparison stays as it is, because it still covers a null `loadJob`. A test should confirm that disposal happens only while the job is live and that the subscription still fills in `channelName`.